The WeChat payment flow in OrderBridge is hard to follow and maintain. It builds its reactive chain with unclear single-letter types and methods (h, r, ab, x, l(), a_2) where the standard RxJava 2 types should be. It also sends the order through a generic create-order call, when the WeChat app payment request for this order type is wanted. I want the flow written against the public RxJava API, with unchanged behaviour for picking the wxpay method and threading, and with the WeChat app payment endpoint used. The sibling trait order bridge needs the same treatment.

Today the pay method in OrderBridge fetches the pay-way list and flattens its data into individual entries. It keeps only those whose payway equals "wxpay" and collects them back into a list. If that list is empty it throws an IllegalStateException with the "获取微信支付方式失败" message. Otherwise it takes the first entry and calls createPayOrder with the token, orderId, orderType, the entry's id and payway, orderMoney, the platform and the package name. The disposable field and onSubscribe use an unclear type, b.a.c.c_2. The operators and schedulers are spelled as b.a.f.h, b.a.f.r, ab, x, .l(), b.a.m.a_2.b() and b.a.a.b.a_2.a(). Nobody reading this can tell what contract each piece has.

The fix is to rewrite the chain against RxJava 2 names. The function becomes Function with apply, the predicate becomes Predicate with test, and ab becomes ObservableSource. The static fromIterable comes from Observable, and the disposable becomes io.reactivex.disposables.Disposable. Calling toList() yields a Single, and the trailing call after it is clearly the conversion back to an Observable, so it becomes toObservable(). For threading I use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The network call belongs off the UI thread, and the progress dialog and result handling belong on it. I'm keeping the anonymous classes rather than switching to lambdas so the structure stays recognisable. Other code in this project doesn't obviously assume Java 8 lambdas either.

The second change is the endpoint. The final flatMap should call payLotWxApp instead of createPayOrder, with the same argument list. I need to confirm the API service declares payLotWxApp with those eight parameters and returns an Observable of PayBean, since BaseResultObserver consumes that. TraitOrderBridge has the identical chain and gets the same conversion, with createTraitPayOrder replaced by payTarotWxApp on its own argument list. Any other class still importing the single-letter types probably needs the same pass, and the RxAndroid dependency must be present.

Edge cases stay as they are. An empty or wxpay-free pay-way list still produces an empty list, because toList emits even when nothing passes the filter. So the size check and the thrown exception still fire and reach BaseResultObserver's error path. If several wxpay entries exist, the first still wins. The disposable must still be captured in onSubscribe so the bridge can cancel the request when the web view goes away.

A test should pin down the following. With a mixed pay-way list, only the wxpay entry's id and payway reach payLotWxApp, together with orderId, orderType and orderMoney. A list without wxpay surfaces the IllegalStateException instead of calling the pay endpoint. The observer's disposable field is set once subscription happens.